RenewFragment, which handles bag (monthly package) renewal, has become hard to read. The pay-order setup uses a one-letter variable, the duration text uses `y` and `m`, and the analytics call spells out its full package path. There are redundant casts, and the pay-success path builds a list of plate numbers that nothing ever uses. I'd like the fragment tidied so it reads clearly and carries no dead work, without changing what it does. The renewal order sent to the pay dialog, the screen opened after payment, the tracked purchase event and the package description text must all stay exactly the same.

In `startPay`, the fragment fills a `PayOrderInfo` named `e` from three places. Price, duration, type, rule id and default start time come from `selectedPackage`. Park, plates, berth and park name come from the arguments. `bagOrderInfo` comes from the fragment's field. The object then goes to `PayDialog.Builder`. The name `e` reads like an exception or an event, and the reader has to trace it to find out what it is. I'll rename it `orderInfo` and keep every assignment and the `setOrderInfo` call the same.

The pay-success runnable loops over `plateInfos` and collects each `getPlateNo()` into an `ArrayList<String> list`. The very next statement puts `new ArrayList<>(plateInfos)` into the bundle under "plate_list", so `list` is never read and is pure dead work. Deleting the loop leaves the bundle's contents unchanged. The berth data still comes from `bagOrderInfo`, as the existing comment says. Nothing else in that block needs to change. The `ArrayList` import is still needed for the copy of `plateInfos`.

`trackPurchase` calls `com.hikvision.park.common.analytics.Analytics.onPurchaseEvent` by its full name. I'll import `Analytics` and call it by its short name. The arguments stay the same, including reading price and duration from `selectedPackage` when the result arrives. In `onViewCreated`, the click listener goes on a view cast to `LinearLayout`. `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it also means the code no longer breaks if the layout type of `plate_info_layout` changes later.

In the description builder, `y` and `m` become `years` and `months`. The branching stays the same. Under 12 months it uses the month format. When `duration % 12 == 0` it uses the year format. Otherwise it uses the year-and-month format. The `(long) price` cast passed to `AmountUtils.fen2yuan` looks redundant, but I need to check before removing it. If `fen2yuan` has only a `long` parameter and `price` is an `int`, Java widens it automatically and the result is the same. If `AmountUtils` has overloads, for example `int` and `long` versions that format differently, dropping the cast could pick a different one. I'll check the signatures before relying on this. If there's a risk of picking a different overload, I'll keep the cast.

I'm doing plain in-place renames rather than pulling helpers out, for example a method that builds `PayOrderInfo` from the package. The goal is readability without changing behaviour, and an extract would spread the review across more code than the problem needs. The comments explaining where each field comes from already carry the intent, so they stay as they are.

Because this is meant to be a no-op, tests should pin down the outputs. For a given selected package and set of arguments, the `PayOrderInfo` passed to the dialog should carry the same price, duration, type, rule id, start time, park, plates, berth and `bagOrderInfo`. On success, the bundle for `BagOrderCheckActivity` should still hold the full `PlateInfo` list under "plate_list". The analytics event should get the same arguments on both success and failure. The description string should be checked at durations of 11, 12 and 13 months for package type 1, and for package type 2, to confirm the three formats and the yuan suffix are unchanged. The wrap and no-wrap separators should be checked too.